When a PDF is renamed or deleted from the reader's options sheet, the file on disk changes, but nothing checks that the app's stored Document record follows. A renamed file should leave its library entry pointing at the new path, and a deleted file should leave no entry behind. Otherwise the library lists stale or missing documents. Printing has a similar gap: nothing confirms that the printer receives the document's actual bytes for all pages. Both behaviours need to work and need tests that would catch a regression.

Today the options-sheet test in PDFReaderActivityTest checks only what happens on disk and in the activity. After sharing and pinning, a rename must leave the new file present, the old one gone, and `activity.filePath` updated. A delete must remove the file and finish the activity. None of that touches the Document table. The rename and delete paths could leave the database row unchanged and the test would still pass, so the library view would quietly drift from the files. Nothing exercises the print adapter at all.

The database now goes through Room. Document, RecentDocument and BookmarkDocument are created with IF NOT EXISTS. DocumentDao has `getDocument`, `deleteDocument(long)` and an `@Update` `updateDocument` that writes every column keyed by id. Its comment notes that Room refuses these calls on the main thread, so the rename and delete work will probably run on a background executor. The test can't check the row right after the click and `idle()` on the main looper. It has to poll, which is why I reach for the `waitFor` helper the test class already uses with a `BooleanSupplier`.

To set up the state, I seed a row before opening the activity. I take the writable `SupportSQLiteDatabase` from `((PdfReaderApp) app).getDatabase().getOpenHelper()` and insert id 7 with the fixture's name and path using plain SQL. I use raw SQL rather than a DAO or entity builder so the test doesn't depend on how Document is constructed, and it works on the main thread without tripping Room's main-thread check, because it goes below the DAO layer. A small `recordPath` helper reads `path` for id 7 with a bound query. It returns null when `moveToFirst` finds nothing, so the same helper covers both assertions. After the rename I wait until the stored path equals the renamed file's path. After the delete I wait until the row is gone. The activity must therefore know the document's id when opened from the app. That still needs a look in the launch path, but the fixture relies on the row's path matching `pdf.getPath()`.

Edge cases: the update must change `path` without disturbing the other columns. That is why `@Update` rewrites the whole entity rather than a partial statement, so whatever Document the activity holds must carry its current fields. The delete must target the row by id, not by path, because by then the path has already changed once. Production code also has to stop touching the DAO from the main thread.

For printing, I test `PdfPrintAdapter.onWrite` directly rather than driving the system print UI, which Robolectric can't meaningfully do. I open a `ParcelFileDescriptor` on a cache file with create and write-only modes, request `PageRange.ALL_PAGES`, and pass a null cancellation signal. The callback records the reported pages. The adapter must then tolerate a null signal and finish synchronously, or at least before the descriptor closes, since the test reads `written[0]` straight after the try block.

The test should pin down two things. First, `onWriteFinished` reports `ALL_PAGES` as its first range. Second, the printed file is byte-for-byte identical to the source PDF, so the adapter copies the file rather than re-rendering it. This needs the new imports for Cursor, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, SupportSQLiteDatabase, Files and Arrays.